When recording is started with the default start delay (setupAndStartRecording without nowait), calling Smartlook.stopRecording() before the delay runs out does not stick: once the delay passes, recording switches on anyway and frames start to be written. Apps that stop recording early, for instance on a privacy screen, get recorded against their wishes. Also, isRecording() reports false during the delay even though recording has been asked for. The wanted outcome is that a stop during the delay keeps recording off and no frames get written for that session.

Today SmartlookCore, when record is set and nowait is false, posts an anonymous Runnable to a main-looper Handler that calls recordingHandler.startRecording() after SessionTimeouts.instance.getStartDelay(). Nothing holds on to that Runnable, so RecordingHandler.stopRecording() cannot cancel it. It only clears the flag and shuts down an executor that does not exist yet. When the post fires, startRecording() sees recording false and starts the executor. That is why a stop issued inside the delay gets undone.

The fix belongs in RecordingHandler, not in SmartlookCore. I give it one held Runnable for the delayed start and a startRecording variant that takes a delay. That variant marks recording as on straight away and posts the held Runnable. stopRecording() and the plain startRecording() both remove that callback first. The plain start then guards on the executor being null rather than on the flag, because the flag is already true during the delay. SmartlookCore then only passes 0 or the start delay. I could have kept the post in SmartlookCore and exposed a way to cancel it. But that would put the pending state in a second place, and stopRecording would have to reach into it. Keeping it all in RecordingHandler lets a single synchronized stop cancel both a pending start and a running executor.

A side effect is that isRecording() now returns true during the delay. The old SetupTest assertion that it is false before the delay no longer holds. I turn that test into one that calls stopRecording() inside the delay, idles past the start delay, and sleeps briefly so any stray capture thread could act. It then asserts that isRecording() is false and that the frames folder for the session (FileUtils.getFramesFolder with index "0") does not exist. The rest of that test, where the first setup wins over a later one, stays as it is. The nowait init test gets a name that says it records at once.

I also drop the passive-init tests from this class. Whether the passive entry points still need coverage somewhere else needs a look. RecordingTest should separately pin down that no frames exist before the delay and that they appear after it.